When the snackbar helper in the base fragment is called without a message, it asks the resources for an invalid string ID instead of real text. Most likely this fails or shows nothing. A missing message should show the app's generic "something went wrong" error text, in either the snackbar or the fallback toast.

In BaseFragment2's snackbar helper, a null message falls back to fragment.resources.getString(-1). No resource has the ID -1, so getString most likely throws a Resources.NotFoundException. That means the null-message path probably never reaches DialogArgs.showSnackbar or the AppUtils.showToast fallback. The intent was clearly a generic fallback string. I'll point it at R.string.something_went_wrong and import com.drasavio.android.R. I'm resolving it through fragment.resources as before, so localisation still applies.

I'll also reword the comment so it says what the fallback text is. The same snackMessage still feeds both the snackbar and the toast, so both show the generic text. I still need to check that something_went_wrong exists in the app's strings, with translations if the app ships them. A test should call the helper with a null message and assert that the generic text is shown, both when showSnackbar returns a snackbar and when it returns null and the toast fallback runs.